The user dialog mode is tracked as a bare integer, and code throughout the HTML generation, screen control, iframe building and the dialog-opening functions compares it against the literals 1 and 2 to mean "modal" and "modeless". A reader has to remember or look up which number is which, and some comments exist only to explain it. I want these checks and assignments to say by name whether a dialog is modal or modeless, consistently in every place that reads or sets the mode, with no change at all to behaviour or generated output.

Today the dialog mode on SysInfo is an int that code reads through getUserDialogMode and writes through setUserDialogMode. In HTMLMaker it decides which dialog name to use: the last entry of userModalDialogName for modal, the second-to-last in the guidance branch. It also decides whether to emit the AZS_SetUnloadFlag script, whether to clear the submit flags for a modeless dialog, and whether the guidance area is shown. Every one of these tests is written as "1 ==" or "2 ==", or "== 1". PRBaseFN sets the mode to 1 or 2 when it opens a dialog. ScreenController and SectionIFrameBuild branch on the same two numbers. Nothing ties these literals together, and several comments exist only to explain that mode 1 is modal.

My plan is to define two named constants on SysInfo, MODAL_DIALOG and MODELESS_DIALOG, with values 1 and 2. Then I replace every comparison and assignment of the dialog mode with them. The values have to stay exactly 1 and 2, because the mode is only ever compared for equality and any other number would change which branch runs. I considered an enum. But the field is an int, setUserDialogMode(0) is used to reset it, and converting the type would touch the getter, the setter and every caller for no behavioural gain. Static int constants keep the change mechanical.

I have to be careful about scope. getUserDialogProcMode is a separate setting that is also compared against 1, for example in the guidance condition "1 != getUserDialogProcMode()". It is also set to 1 in PRBaseFN. That 1 does not mean modal, so it stays a literal. The reset to 0 in ScreenController has no matching constant in this change, so I leave it alone as well. In the guidance condition only the dialog-mode half gets renamed.

Every site has to move together, or the codebase ends up half-named and confusing. In HTMLMaker that covers the guidance-map block near 1846, the dialog-size logic near 2286, and the branch after setProcStartFlg(false). It also covers both checks around the dialog-name and sname lookup near 4213 and 4232, both unload-flag blocks, and the guidance-flag section with its modeless submit-flag clearing. Outside HTMLMaker it covers the two setters in PRBaseFN, the close logic in ScreenController, and the name selection in SectionIFrameBuild. I should also search the rest of the project for other getUserDialogMode or setUserDialogMode calls that use 1 or 2. I can't assume this list is complete.

The comparisons keep their operand order. Constant-first forms stay constant-first and getter-first forms stay getter-first, so each line keeps its shape and is easy to review. I don't change any guard. Where the code indexes userModalDialogName without a size check, it behaves exactly as before. Any change there belongs in its own fix, not in a rename.

To test this, I want a check that MODAL_DIALOG is 1 and MODELESS_DIALOG is 2, since the whole change depends on those values. Beyond that, I would compare generated HTML and script for a modal dialog, a modeless dialog and a normal screen against output from before the change. The AZS_SetUnloadFlag call should appear only for modal. The dialogArguments submit-flag clearing should appear only for modeless. Dialog-name selection should be unchanged. Closing a modeless dialog in ScreenController should still reset the mode to 0.